ValueMapper does not build against the libraries the project actually uses. It imports JSON types from a bare `json` package and the date type from an unclear `j$.time` package. It also calls short, unclear static methods on Rhino's NativeArrayBuffer and NativeDataView. The video streams it creates from playlist items carry no id. It should compile against nanojson, the standard date API and Rhino's public accessors, and each stream should keep its id.

Right now the switch in `apply` dispatches on a kind number. Cases 4 to 7 pass the scriptable object to NativeArrayBuffer.i, NativeDataView.t, NativeDataView.m and NativeDataView.k. From the surrounding cases, these probably mean an ArrayBuffer's length and a DataView's buffer, byte length and byte offset. Rhino exposes instance getters for exactly these: getLength, getBuffer, getByteLength and getByteOffset. Casting the Scriptable to the concrete type and calling those getters says what each case returns and does not depend on odd static names. It is better than writing static helpers with the same letters. The JSON imports move to com.grack.nanojson. The new EntryFilter and EntryMapper already test and cast against nanojson's JsonObject, so mixing two JsonObject types would break the casts in case 8. LocalDate moves to java.time.

In case 8, VideoStream now takes an id as its first argument. I pass the item's id, which is probably read earlier in the case; I still need to check. The null check on playlistUrl and its exception message stay as they are. The j$.util imports are left alone here, but they still need a look. A test should check that cases 4 to 7 return the getter values for a known buffer and view. It should also check that case 8 produces a stream with the item's id and URL, and throws when the URL is null.